The add-device test opens the camera's settings screen and taps the Wi-Fi row, but it never checks how that row appears. The row is meant to show the camera's Wi-Fi greyed out, as a display rather than a control for the user to touch. Nothing catches it if the row starts looking tappable. The test should pin down that appearance, while its handler must still open the Wi-Fi screen.

Today the test in AddDeviceTest waits for the camera to appear in JFGDevices and opens HiseexDeviceSettingActivity with the camera's cid. It then clicks R.id.ly_wifi and expects SetCameraWifi to come next. That proves the click handler works, but it says nothing about the row's enabled state. The settings screen probably disables the row in setValues so it shows greyed. If that ever regressed, the test would still pass.

I'll add one assertion right after the activity opens, before the click: ly_wifi's isEnabled() is false. That needs a static import of assertFalse. The test's click helper still reaches the Wi-Fi screen even though the row is disabled, so the rest of the flow stays as it is. I'll add a comment so a later reader doesn't "fix" the disabled state or drop the click. This is about how the row looks, not about whether its handler is reachable.